The label classes set text alignment and rectangle-fill behaviour on their TOP text objects with bare integers: alignment is 4 and fillRect is 1. Anyone reading Label_13, or its sibling label classes, can't tell what those numbers mean without digging into the drawing code. A wrong digit would also silently give a different layout. I want these settings to read as what they mean, "centred" and "wrap the rectangle to its content", in every label class. Rendering should stay exactly as it is today. This is a readability and maintenance cleanup, not a behaviour change.

In Label_13 the main title, the little title, the centred "THE BEST LAGER BEER" line and the other main-label text each set `alignment = 4` on their TOP. The wishes-in-rectangle TOP sets both `alignment = 4` and `fillRect = 1`. The same literals appear in Label_8 through Label_14, so the meaning of 4 and 1 lives only in whatever code consumes TOP when drawing. My understanding is that 4 means horizontal centring and 1 for fillRect means the rectangle wraps its content. I need to confirm that against the drawing code before I name anything.

I'm replacing the literals with named constants on DrawUtils: `DrawUtils.ALIGN_CENTER` for alignment and `DrawUtils.WRAP_CONTENT` for fillRect. An enum would be more type-safe, but alignment and fillRect are plain int fields on TOP that get copied, cloned and probably serialized. Changing their type would spread far past this cleanup. Named int constants keep the fields and every consumer untouched. The constants must equal 4 and 1 exactly, otherwise output shifts. Copies made through the TOP copy constructor and TOP.cloneArray, such as P_mainLabelTOPs[1] built from [2] and the Draw arrays, pick up the same values as before, so they need no separate edit.

The other label classes get the same substitution in the same pass, so there is one vocabulary across the labels. I still need to check whether DrawUtils is already imported, or sits in the same package, in each file. I also want to search for any remaining bare `alignment =` or `fillRect =` literals elsewhere, including other alignment values that deserve their own names. A test should render or lay out one label before and after and confirm identical positions. At minimum it should assert that ALIGN_CENTER is 4 and WRAP_CONTENT is 1, so the names can't drift from what the renderer expects.